The EPG screen's periodic update alarm keeps firing after the screen stops, so work is scheduled for a screen that is no longer shown. Separately, an "all channels synced" broadcast reaching the alarm receiver crashes it with "bad action". Stopping the screen should end its scheduled updates, and that broadcast should be harmless.

When the fragment stops, it unregisters alarmReloadReceiver, pairing with the registration in onStart(), and stops polling if pollingId is set. But it never cancels the repeating alarm built from createUpdateIntent, so the AlarmManager keeps delivering update broadcasts after the fragment is gone. The fix is to cancel that PendingIntent in the same teardown spot. I build it from the application context so it should match the one used at scheduling time; I still need to confirm that scheduling uses the same intent, request code and flags, or cancel() won't match anything.

The receiver's action switch throws IllegalArgumentException for any action it doesn't know. Since "com.draratro.local.broadcast.action.ALL_CHANNELS_SYNCED" can arrive, I add a case for it that only breaks. Widening the default into a silent ignore would hide real misrouting, so I keep the throw. Tests should check that no update alarm remains after stop, and that the synced action neither throws nor triggers a reload.